The book-list screens in the book-list feature module no longer line up with the shared compose UI core. The core now exposes the manga palette colours as plain values instead of getter functions. Its default dialog also names its single confirm button and click handler the same way as its other buttons. This file still calls the old colour getters and passes the old dialog argument names, so it stops compiling. The screens should build against the current core and look and behave exactly as before: same colours, same OK dialogs, same dismiss behaviour.

Today this file pulls four palette getters from the ui_core colors package: getMangaBg_09, getMangaBg_15, getMangaBg_22 and getMangaText_01. It calls each of them at its use site. TagBanner converts getMangaBg_22() to an ARGB int for the banner background. EmptyContent and EmptyNavigateContent colour their text with getMangaText_01(). The navigate button's background colour comes from getMangaBg_09(), and Progress tints its CircularProgressIndicator with getMangaBg_15(). PeriodHasExpiredDialog and EventExpiredPopup both build a DefaultDialog with a message, an OK label passed as buttonText, an onConfirm lambda that calls onDismiss, and cancelable = false.

The need comes from the shared module rather than from this screen. Other screens are moving the same way. The menu's charge-boost view, the indies custom tag list and the store tag list now import MangaBg_xx and MangaText_xx values directly. So the palette is read as properties, and the getter imports here will probably no longer resolve. DefaultDialog is being moved to a positive-button naming scheme, and this file's two dialogs need to follow it.

The fix is a mechanical migration. I swap each getter import for its property counterpart and drop the call parentheses at each use. MangaBg_22.toArgb() still gives the banner an int. MangaBg_09 goes straight into ButtonDefaults.textButtonColors. MangaText_01 and MangaBg_15 are passed as colours just as before. For the dialogs I rename buttonText to positiveText and onConfirm to onPositiveClick. The message, the cancelable = false flag and the onDismiss call stay as they are. I could add local shims named like the old getters to keep the edits small. I don't want that, because it would hide the palette change and split the codebase across two styles, while the sibling screens are switching directly.

One thing needs care. If the palette properties are composable getters that read the current theme, using them inside a composable keeps the light/dark behaviour the functions gave. Every use in this file is already inside a @Composable body, so that holds. If they turn out to be fixed colour constants, the theme-switching question lives in ui_core and should be checked there, not here. Each dialog supplies only a positive button, so I should check that the renamed DefaultDialog still treats a missing negative button as a single-button dialog.

Other callers have to move in the same pass. The related screens show the pattern. Any remaining getMangaXxx() call or buttonText/onConfirm argument to DefaultDialog elsewhere will break the same way. SimpleHeader's onBackClicked is also becoming onBackClick, so I should look for any header usage in this module too. The confirmButtonLambda used by EmptyNavigateContent comes from elsewhere, and the file where it is defined already imports MangaText_01.

Verification is mostly the compiler plus rendering checks. A screenshot or preview test of TagBanner, EmptyContent, EmptyNavigateContent and Progress should show the same colours as before. A UI test on either expiry dialog should confirm that the OK label appears, that tapping it calls onDismiss, and that the dialog cannot be cancelled by tapping outside or pressing back.